The location-settings callback for the profile office address screen uses unclear names: the parameter `paramResult` and a local `stsCcde` that looks like a typo. They make the status check hard to read and review. The names should state plainly what they hold, and behaviour must not change.

Today `onResult` takes the incoming `Result` as `paramResult`, casts it to `LocationSettingsResult`, reads its `Status`, and stores the status code in a local named `stsCcde`. It then returns early unless that code equals 6. The name `stsCcde` is hard to read and looks like a misspelling of "status code". `paramResult` only says that it is a parameter, which the signature already tells me. I'm renaming them to `result` and `statusCode`. That matches the existing `status` local and the `getStatusCode()` call, and `result` clashes with no other local in the method.

This is purely a rename. The cast, the `getStatus()` call, and the comparison against 6 all stay exactly as they are, and so does the comment saying only code 6 is acted on. The `@Override` signature keeps the same parameter type, so the `ResultCallback` contract doesn't change. Other files in this cleanup may need the same treatment, and I should check them. No new test is needed beyond confirming the class compiles and that the existing behaviour for code 6 versus other codes is untouched.